Two fields on NpcSprite have names that say nothing about what they mean. That makes the NPC code in Game hard to read and easy to get wrong. The static noIndex holds the index of the NPC the player is currently close enough to talk to, or -1 when there is none. The instance flag visible3 decides whether an NPC is drawn, updated, shown on the minimap and allowed to be touched. Please give both fields names that describe their roles, and update every place that uses them, including the map test. Behaviour must not change.

Game reads and writes both fields in several places. NpcSprite.noIndex is set to the loop index when canTouchNpc(npc.templateId, true) succeeds during the proximity scan, and it is reset to -1 when no NPC qualifies. The action key (checkKey(4, true)) then uses it to send the talk confirmation for npcs[noIndex], and that takes priority over a player target. visible3 gates more. It filters minimap markers and the on-screen render index, where it is checked alongside the tile bounds before npc.state is set to 1. canTouchNpc rejects an NPC when it is false, and the server state update (case 0 under getNpc(head)) assigns it. In NpcSprite it also gates draw() and tick(), and its doc comment already reads "drawn and updated only when set".

Neither name matches its role. noIndex sounds like a "no index" sentinel, when in fact it holds the index of the focused NPC, and -1 is only its empty value. visible3 suggests one of several visibility flags, yet it is the single master switch for the NPC's presence: drawing, ticking, the minimap, touch checks and the render list. "Visible" undersells that.

I'll call them focusedIndex and enabled. focusedIndex says it is an index and that it tracks the NPC the player is currently focused on. enabled matches the existing comment and covers both rendering and interaction. I considered "visible" or "shown" (the constructor parameter is already called shown). But canTouchNpc and tick also depend on the flag, so a visibility-only name would mislead the next reader. The constructor parameter names can stay as they are. Only the assignments change.

This is a pure rename, so every comparison, the -1 sentinel and the `npc.state == 0` checks stay exactly as they are. Both fields are public. I need a project-wide search so that no reference outside Game and NpcSprite is missed, for example other UI code or scripts that might read the focused index. MapTest asserts on noIndex, so it has to move to focusedIndex. Because Java resolves fields at compile time, any stale reference fails the build, which is the check I want. One spot is in the render loop, where the enabled check follows the bound comparisons. I'll leave that evaluation order alone even though reordering it would be harmless.

For testing, the existing MapTest case is the right pin. It places one NPC in touching range, runs two frames and expects the focused index to be 0. It should pass unchanged apart from the field name. A useful addition would turn enabled off through the state update path and assert that focusedIndex returns to -1 and the NPC neither draws nor ticks. That would lock in the meaning the new name claims.